The date strings in the beauty tracking screen are built with long, wrapped StringBuilder chains: the initial start and end button text, the date picker's default value, and its change listener. They are hard to read. The same clumsy pattern shows up across the chat receivers and the image loader. I want these expressions simplified without changing any output. The "year-month-day" format feeds both the picker display and the server request, so it must stay exactly the same.

Right now nowTime and changeTime are built as new StringBuilder(String.valueOf(year)), then "-", month + 1, "-" and the day are appended, and toString() is called. The result is an unpadded year-month-day string where the month is shifted from zero-based, so month index 2 and day 5 give "...-3-5". Plain string concatenation produces exactly the same text and reads in one line. I'm choosing concatenation over String.format because format with %d would still not pad, but it invites locale questions and is slower. Padding itself would change what the server receives, and the comments say the picker and the request share this format, so I won't touch it.

The one real trap is operator precedence. Once the left operand is a String, year + "-" + month + 1 would concatenate "1" onto the month instead of adding one. So month + 1 and monthOfYear + 1 must be wrapped in parentheses. That applies to both the initial value and the onDateChanged callback, so they stay consistent. The sibling cleanups elsewhere replace wrapper-only StringBuilder calls with String.valueOf, or with direct concatenation in getFilePath. A check worth keeping: for a date in the first months of the year, the strings come out with the month one higher than the Calendar index and no leading zeros, for example "2014-3-5".